In LoginActivity, the field holding the activity's Context is named `activity`. This leads to chains like `parent.activity.activity` in the login callbacks and listeners, which are confusing to read. The field should be renamed so its name says what it is. Behaviour should not change.

LoginActivity keeps a package-visible `Context activity` field and sets it to `this` in onCreate. Helper classes reach it through their own `activity` field, which refers to the LoginActivity, so the code ends up as `activity.activity`. In LoginRequestCallback it becomes `parent.activity.activity`, used for the success and error toasts. In LoginUserInfoCallback it is `parent.parent.activity.activity`. The doubled name hides which reference is the activity object and which is the Context. Renaming the field to `context` fixes this where it starts. Renaming each caller's own `activity` field would touch more classes and still leave the Context misnamed.

The field is package-private, so only classes in that package can reference it. LoginClickListener, LoginUserInfoCallback, RegisterClickListener and LoginRequestCallback all need updating. Any other same-package user still needs a look, and the compiler will flag it. The value is still `this`, so the toasts, the loading dialog, the preference write and the startActivity call all behave as before. No new test is needed beyond checking that the build passes and login still shows its toasts.